The community "other" screen's tests check only that posts load and that searching works. Nothing verifies that tapping a post in the feed opens that post's details, or that tapping a hot topic opens the topic page with the right id. Those are the screen's main navigation paths, and a regression in either would go unnoticed. We also want these tests to stop repeating their own mock-server startup, main-looper settling and view-text scraping code. Many screen tests copy that code, and it should be written once and shared.

Right now CommunityOtherActivityTest starts a static MockWebServer in @BeforeClass and sets the "shop.server" system property. It clears the property and shuts the server down in @AfterClass. Its open helper builds the activity and then loops twenty times, idling the main looper by 100 ms and sleeping 50 ms on each pass. The search test repeats that loop after the keyword click. shown measures and lays out fl_container at 720 by 2560 and walks the tree, collecting TextView text. The other screen tests I'm touching carry near-identical copies of all this. The settle count even differs: RecommendFragmentTest loops thirty times, not twenty.

The missing behaviour is navigation. The feed test only asserts that the homeData request carried page=1 and that "My first green tea" and "Lin" appear. The homeData stub returns an empty hotTopic array, so no topic is ever rendered and there is nothing to tap. I'll give the stub one hot topic, with topicId T5 and title "Hot pots". That lets a single test cover both paths: tapping the post and tapping the topic.

For the plumbing I'll switch to the shared host helpers. A ShopServer rule replaces the static server, and the dispatcher is installed in a @Before setUp. The static import of AppHost's settle, layOut and texts replaces the copied looper loop and tree walk. shown then shrinks to texts(layOut(fl_container, 2560)). I'd rather use the rule than keep per-class static servers. The rule ties the server's lifetime to each test. The system-property bookkeeping then lives in one place, not in every class. The same swap applies to the aftersale and recommend tests, so I'll drop their local settle and texts helpers in the same way.

For the tap I won't call performClick on the found view. Click handlers in a RecyclerView feed are often on the item root or set up by an adapter, not on the TextView itself. Finger.tap delivers a touch at the target's position inside fl_container, which exercises whatever listener the real layout uses. That's also why shown(activity) runs first: the views need real bounds before a touch can land on them. To find the target I'll call findViewsWithText under fl_container and take the first match. The two strings are distinctive, so the first match should be the intended view. A missing match will fail loudly with an index error, not tap the wrong thing.

Edge cases: bodies is a static ConcurrentHashMap and is still cleared in the existing @Before. With the server now created per test, nothing leaks between tests. If "Hot pots" only appears below the fold, the 2560 layout height is probably enough for one post and a topic row, but it's worth checking. The open helper still declares InterruptedException. That's harmless, but once settle no longer throws, the declaration may be removable.

The new test should pin down four things. Tapping the post starts CommunityDetailsActivity with a string extra topicId equal to "c1", since the post's communityId appears to be passed under that key. Tapping the topic starts CommunityTopicDetailsActivity with a bundle extra "info" whose topicId is "T5". I'll read both intents in order with getNextStartedActivity, so the assertions also confirm that each tap started exactly the expected screen.